The match history list entry no longer lines up with the app's shared singleton, the match-game model, or the image-loading API that other screens now use. It still reaches them through accessors with unclear names that differ from those screens. The entry should build against the current APIs and keep its behaviour. It should still show the champion icon, both spell icons and the item icons, and show the unknown-champion image when the player can't be found.

Right now `init()` gets the bitmap loader through `TorvoTo.companion`. The bind code finds the player with `game.getPlayer(summonerId)`, and every request is finished with a single-letter `a(...)` call. That `a` carries two meanings. With a view argument it loads the image into that view. With no argument it is the "fit" step, as the comment in `BitmapLoader` says. So `loadDrawable(R.drawable.championicon_unknown).a().a(championIcon)` really means fit, then load into the view. The neighbouring code in `FellowCard`, `HistoryDetailsDialogFragment` and `BitmapLoader` is moving to `TorvoTo.Companion`, `getPlayerBySummonerName` and explicit `fit()` / `into(...)` calls. This entry has to follow them, or it probably stops compiling.

I'm keeping this a one-to-one rename, not a rework of the loader calls. Each argument-taking `a(view)` becomes `into(view)`, and the bare `a()` becomes `fit()`. The null check on `player` stays, so a game without that player still falls back to the unknown-champion drawable. `setItems` still walks `itemStatsId` by index into `itemIcons`. I pass `summonerId` to `getPlayerBySummonerName`, as the details dialog does. The parameter name is odd, so the lookup's real semantics still need a look. A test should check three things: the champion, spell and item icons reach their own views, and the unknown-champion image is fitted when the lookup returns null.